The view binding classes look up their child views through a helper called ViewFinder. It is imported from different packages in different files (viewutil, le0, lookup, views), and some files also take ViewBinding from local packages. The bindings should all use the standard AndroidX view binding lookup instead. That gives them one consistent, supported dependency rather than a scattered set of in-project helpers.

Right now the gift view binding's bind method resolves ivInfo, ivLogo, rbSelectGift and tvGiftDescription with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so only the finder import is non-standard here. I want ViewBindings.findChildViewById from androidx.viewbinding in its place. It has the same shape: it takes a root view and an id, returns a typed view or null, and probably infers the generic type from the assignment the way findView does. That means the null checks, the order of lookups and which id gets reported can all stay as they are.

The same swap has to happen in every sibling binding. Some of those files also import a local ViewBinding interface from rc, binding or bindings, and it should become the AndroidX one. The forecast binding has a duplicate R import to drop. The passenger item binding implements binding.LayoutBinding, which still needs a look. A test should bind each layout with one child missing. It should check that the error still names the first absent id, and that a complete layout still binds.